The new onboarding wizard never asks for the member's own height, their interests, the age range they seek or the heights they seek. Screens for these already exist, but they are written against names the current base fragments and stores no longer have, so they are not part of the wizard. Bring all four into the wizard so the answers reach the member's profile and seek profile like the other pages do. The interests page should require five picks before saving. The age and height ranges must send what the bars show, including the open top end of the age range.

The wizard runs to 13 pages today. The test walks it as welcome, education, marital status and so on, with ethnicity at 5, hometown at 6, the liked-profiles page at 11 and the closing page at 12. InterestsFragmentV2 and SeekHeightFragmentV2 are still written against an older surface of the base classes. They use question, sendAnswer, saveAndContinue, saveAnswers, putAnswer, trackViewed, ProfileArgs.ArgsBuilder.createArgs, a Java-style setter for the answer listener, and stores called OnboardingProfileStore and OnboardingSeekHeightRepository. None of those match what the base fragments and stores offer now, so these pages cannot take part in the wizard.

I am porting these fragments to the current API rather than adding the old names back as aliases. That means mQuestion, collectAnswer, saveAnswer, proceedToNextQuestion, BaseOnboardingFragment.storeAnswer, onVisibleChanged and ProfileArgs.ArgsBuilder.build. The stores become OnboardingProfileRepository and SeekHeightRepository, with getSeekHeight(). Aliases would keep two vocabularies alive in the same base classes. The interests layout also needs a listener type, so I am adding a small AnswerStateListener interface that reports the selection state and answer value, and the Kotlin side assigns it as a property. In the interests layout I am also swapping the cast on findViewById for the typed call.

With the pages wired in, the wizard grows to 17 pages. The member's height becomes page 1, right after welcome. Everything after it moves up by one, so ethnicity is at 6, hometown at 7 and interests at 8. The age range sought is at 11 and the heights sought at 12. The liked-profiles page lands at 15 and the closing page at 16. The existing tests need these indices updated. The marital-status test now has to get through the height page by tapping heightButton before it can skip education.

Several edge cases need care. For the age range, the top of the bar means "any age above", and the seek profile should then get uAge 99 while lAge stays at 25. The heights bar runs from tallest down, so the upper thumb taken to the start should give 213 cm for 7' 0", with the lower end at 152. Saving the member's height also sets a default range for the heights sought. For a woman of 168 cm seeking a man, that range is lHeight 64 and uHeight 76, in inches. The interests page needs five picks. Tapping a picked interest again has to release it, turn off its selected state and disable save once fewer than five remain. Five picks are sent as the answer values joined with a comma and a space.

Both the seek-height store and the profile repository hold state across tests. Without a reset, an earlier test's survey, answers and current page would leak into the next member's wizard. The test setup should clear both.

The tests should pin down the following. Tapping the default 5' 6" on the height page stores 168 in the profile and the default height range in the seek profile. Five picked interests reach the profile, and releasing one disables save. Dragging the thumbs on the laid-out RangeBarView and RangeSeekBar, measured to a fixed 1000 by 100, sends the expected seek values. Each save advances the pager by exactly one page. The closing page should still open the rate card for a non-subscriber at the new count of 17.